The note editor should be simpler and match the reworked notebook list, which also drops its "nothing selected" warning. Today it retitles the toolbar "新建记事" or "编辑记事" depending on the mode, and refuses to save with "标题和内容不能都为空". Wanted: no per-mode retitling, and Save always stores what is typed.

Right now `onCreate` reads the "uid" extra. A uid of 0 means a new note. Both branches set a toolbar title, and only the non-zero branch calls `viewModel.getNotebook(uid)` and observes `viewModel.notebook` to fill the fields once. `save()` trims the title and reads the content. If the title is empty and the trimmed content is empty, it shows a message and returns. Otherwise it passes the note to `saveNotebook`. I'll collapse the branch to a single `uid != 0` check that keeps the loading code. In `save()` I'll write the trimmed title and the raw content straight onto `notebook`. The `saved` and `failed` observers stay as they are.

Once the title is no longer set in code, the toolbar shows whatever title it gets elsewhere, probably from the layout. That still needs a look so the editor doesn't end up with a blank or misleading title. An empty note will now reach `saveNotebook`, and with uid 0 it gets inserted. How the notebook list shows such a note is worth checking. A test should show two things. First, saving with both fields empty still calls `saveNotebook` and finishes on `saved`. Second, opening with a non-zero uid still fills the fields only from the first emission.